The plain HTTP connection doesn't build against the current metrics-aware connection class: it reads the tracker under a field name that class no longer uses. Closing should also stay best-effort, so no failure while shutting down escapes. DNS-parse and connect timings must still be reported.

In HttpConnection2, after binding a MetricsHttpConnection to the socket, the code fetches the TagMetricsTracker through `this.connection.metricsTracker` and reports the DNS parse time if the tracker is non-null. MetricsHttpConnection now calls its tracker `metrics`, probably to match its input and output buffer classes, so that read no longer resolves. I switch it to `metrics` and keep the null check, because the tracker can be absent. HttpsConnection has the same read and needs the same fix. Other callers of the old name probably need a look too.

The close path guards on a non-null, open connection and then calls `close()`. It currently catches only IOException. `close()` is annotated @SneakyThrows, so a checked failure other than IOException could get through. Closing here is only cleanup, so I widen the catch to Exception and leave the empty handler and its variable name alone.

A test should check that a tracker present after connect receives METRICS_TYPE_DNS_PARSE_TIME with `dnsParseTime` as a string. It should also check that connecting with no tracker just skips reporting, and that closeConnection never throws when `close()` fails.